The offset helper that maps a page index to the scale's scroll position is currently a local function inside TemperatureSlider. I want it usable outside that composable, for example from the slider's scroll lambdas and from tests, with exactly the same result.

Today TemperatureSlider computes scaleFraction from itemWidth and density, and then declares a local function that returns fraction / 2 + index * fraction. That is half a tick plus index ticks, which centers the tick at that index because the scale begins with a spacer half the slider wide. The function only reads its two parameters and captures nothing from the composable, so moving it to file top level changes nothing about what it returns. The slider's scroll lambdas can keep calling it unchanged. I move it rather than turn it into a remembered lambda, because it is a pure calculation and needs no composition state. I keep the signature and the explanatory comment, and I note in the comment why it now lives at top level.

A unit test should fix the worked example from the comment: a fraction of 48 with index 3 gives 168. It should also check that index 0 gives half a tick.